The view-binding class for the login screen stores its clickable views in fields named after raw resource-ID numbers, such as view7f080142, and its click callbacks take a parameter called p0. Nobody reading or maintaining the class can tell which field holds which view. We want the fields and the callback parameter renamed after the views they stand for: the top-login text, the forgot-password text and the login button. The sibling top-login binding class should get the same treatment. Binding and unbinding must behave exactly as before.

Right now LoginActivity_ViewBinding looks up tv_top_login, tv_forget_pwd and login_btn, casts each one into its target field, and keeps a second reference to each view in a private View field. The only purpose of that reference is to clear the DebouncingOnClickListener in unbind(). Those fields are named view7f080142, view7f080135 and view7f0800a4. The numbers look like resource IDs, but why they take that form is unclear. Each anonymous listener's doClick takes a parameter named p0. To know which field goes with which view, you have to trace the assignment order, which slows down reading and reviewing.

I'm going to rename the three fields after the view they hold: tvTopLoginView, tvForgetPwdView and loginBtnView. I'll also rename p0 to clicked in every doClick. Another option would be to drop the extra fields and clear listeners through target.tvTopLogin and the others in unbind(). That doesn't work, because unbind() sets those target fields to null before it clears the listeners. It would also change the structure of the class. A plain rename keeps the flow exactly the same: findRequiredView, castView, store the reference, attach the listener, and in unbind() null the target fields, then clear each listener and null each stored view.

There are edge cases to check. No new name can clash with an existing member. The target fields are called tvTopLogin, tvForgetPwd and loginBtn, so the "View" suffix keeps the new names distinct. Each field has to be renamed in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). Any occurrence I miss becomes a compile error, so I'll find it quickly. The onViewClicked call must still receive the clicked view, just under its new parameter name.

TopLoginActivity_ViewBinding has the same pattern with four fields named view2131230838 and so on. Those fields hold forgetPwd_btn, login_btn, change_school and btn_back_jxn, and I'll rename them the same way. For tests, an instrumented check should bind each activity, click every bound view and confirm that onViewClicked receives that view. It should then call unbind() and confirm that the target fields are null and that further clicks no longer reach the activity.